The ad manager no longer builds against the rest of the app. The shared ad-unit type is now a pair of default unit ID and string ID. The Android ID hashing helper has moved into a common utilities object. The ads SDK entry point should be called by its real name, initialize, not the single-letter alias. Ad setup and unit localization need to compile and behave as before.

Today AdManager.localize takes an AdUnits.AdUnit and reads defaultAdUnitId and stringId from it. Other ad code, such as the exit interstitial provider, now calls AdManager.localize with values like AdUnits.exitUnit, which are probably the pair form, AdUnits.AdUnitPair. So I change the parameter type and read first as the default ID and second as the localization string ID. Nothing else in localize changes: a null unit still returns an empty string, and when AppFlags.enabledFlag is off it still returns the default ID without asking LocalizationManager. During init, the Android ID hashing behind AppVars.shouldHashes now goes through CommonUtils.storeAndroidIdHash instead of the old AndroidId import. MobileAds.a becomes MobileAds.initialize with the same InitCompleteListener wrapping the callback, still inside the existing try/catch.

The activity still imports ads.InitCallback. I add a nullable pendingCallback on AdManager so that a caller can park a callback until init finishes. I still need to check who sets and clears it and whether it gets fired after initialization completes. Mixing up pair order would swap the default ID and the string key without any compile error. So a test should pin that localize returns the first element when the flag is off, and passes the second element as the key when the flag is on.